The client registration example can only be run one way: every test drives it through the existing runner, and the test components are started synchronously. There is no way to exercise the same test case with components started asynchronously. That path needs to be reachable and produce the same verdicts, so that the runtime's asynchronous start is actually covered. Callers should choose the start mode explicitly, and the main test component should log that it is done.

Today RunClientRegistration.run takes only the RB and returns a verdict whose string is "pass", "inconc" or "fail". The tests check that verdict and look for strings in rb.getLog(), such as "ptc1: setverdict pass" and "timeout IMPI.findCandidates". Nothing lets a caller ask for an asynchronous start, so that mode is never tested. I will add a boolean to run that selects asynchronous start. I prefer this to a second entry point, because both modes share the same setup and verdict handling, and a flag keeps a single code path apart from how components are started. Every existing caller then passes false explicitly, which keeps their current behaviour and makes the mode visible at each call site.

In the runner, and probably in the RB or runtime pieces it uses, asynchronous mode has to wait until the components finish before it reads the verdict. Otherwise the verdict could be read too early. The main test component also needs to log "mtc: done" when it completes. The new test runs the shipped persons with the flag set to true. It asserts the verdict is "pass" and that "mtc: done" appears in the log, which shows that the run actually completed rather than returning too soon. The inconc, fail and timeout cases stay on synchronous start.